The camera block entity hardcodes its inventory size (9) and its snapshot dimensions (48 on each axis) as bare numbers in several places: where the item list is created, where it is rebuilt on load, and where the snapshot array is sized and filled. If one of these is changed and another is not, the inventory or the captured area falls out of step. I want each size to come from one place, with today's behaviour left unchanged.

Right now `items` is built with a literal 9 both at field initialisation and again in the load path before `ContainerHelper.loadAllItems`. The snapshot capture allocates `new BlockState[48 * 48 * 48]` and walks three nested loops bounded by 48 in y, z, x order, starting one block below the origin and offset by `half` on x and z. Nothing ties these literals together, and nothing says which 48 is horizontal and which is vertical. I plan to refer to named constants instead: `INV_SIZE` for the inventory, `AREA` for the horizontal extent and `HEIGHT` for the vertical one. The array size becomes `AREA * HEIGHT * AREA` so it matches the loop bounds. Splitting the one 48 into two names is deliberate, because the capture box is conceptually a footprint plus a height, and a single size constant would hide that.

The constants must hold 9, 48 and 48 so nothing changes, and I need to check that they are declared in this class. Other places probably depend on the same dimensions and still need a look: `half`, which should likely equal `AREA / 2`; whatever reads the snapshot back by index; the `snapshotStateIds` load and save path, including any length check; and `getContainerSize` or the slot arrays from `WorldlyContainer`. A test should save and reload a block entity with a snapshot and a full inventory, and confirm that the array length and each block position's index match the pre-existing layout.